The parameter names in the value-selection listener (city, utility category, utility and hospital callbacks) do not describe the values actually passed, e.g. longitude and latitude on a city pick. Implementers are misled about which argument holds what, so the names should match real meaning.

Each callback in OnValueSelectedListener declares names that look carried over from unrelated code. onCitySelected takes cityId, longitude and latitude. onUtilityCategorySelected names its arguments registrationAllowVal, hide and byUtility. onHospitalSelected takes text and contactInformation. Since Java binds arguments by position, implementers are free to use their own names, but anyone reading the interface gets the wrong picture. The companion dialog-dismiss interfaces have the same problem, and the blood dialog is described as blood pressure rather than blood bank. I plan to rename to what each position is meant to carry: sectorId, cityId and cityName for a city; utilityId, hospitalId and categoryId for a hospital; and so on. I still need to confirm each name against every call site.

Reordering the parameters to fit the old names is not an option. Almost all of them are Strings, so any swap would still compile and quietly mix values at every caller. Keeping types and positions means implementers and callers compile unchanged. The Javadoc on onUtilitySelected has to be updated so that it names hasCategory as the only int parameter. Implementers' local parameter names should probably be aligned too. Behaviour does not change, so there is nothing new to test beyond the build passing and existing flows passing the same values through.